The load-more tests in GoodsTest, and similar ones in HomeTest, assume that one pull-up fetches every remaining product. When the catalogue holds more than two pages, the tests hang or fail. They should page until everything is shown, whatever the product count.

Right now the goods test waits for the first page of 10 rows. It then calls beginLoadingMore once and waits for count(rv) to equal allProducts(). That only holds if a single extra page covers everything left. With a larger data set, the second page adds only part of the rest, and the wait condition never comes true. The follow-up "no more data" toast check also depends on the list being truly exhausted.

My plan is to loop while count(rv) is below allProducts(). Each pass records the current count, triggers beginLoadingMore, waits until the count grows past it, and idles the main looper for a second so the refresh layout settles before the next pull. After the loop I assert an exact equality, so an overshoot or duplicate page still fails. The loop also handles exactly two pages, since it then runs once. The same pattern goes into the HomeTest headlines case, offset by the header row, and into the search ranking case.